The upgrade / free-trial payment activity no longer builds against the current payment models and helpers. Entry data now exposes subscription state through a method, the pay model's free-trial field has a new name, product prices come as unit plus price, the color config holds mixed value types, and dialog click handlers need a listener object. Shared click dispatch code also has to reach the activity's pay-button and product-buy handlers, which are private today. The page should compile again and behave as before: same layouts, button tint, price text, dialogs, tracking and product-selection flow.

Right now the activity is written against an older shape of the payment models. It reads `mEnterData.isSubscribed` as a property and assigns `payModel.isFreeTrial`. It builds the price text from `product.currency` and `product.currentPrice`. It keys `colorConfig` as a map of String to String, and passes the result of `GlobalSwap.dp(100f)` straight into `changeBackgroundColor`. Dialog confirms are wired with trailing lambdas. All of those forms have drifted. Entry data now needs `isSubscribed()` as a call, the pay model field is `freeTrial`, and products carry `unit` and `price`. The background helper wants a Float, so the dp value needs `.toFloat()`. The color config has to accept non-string values, so it becomes String to Any. I will fix each call site in place rather than add adapters, since the new names are what the rest of the module uses.

The layout choice in the V4 branch compares against `LayoutType.VIDEO_IMAGE` and `LayoutType.IMAGE_CAROUSEL`. Those constants now have to be reached through `LayoutType.INSTANCE.getVIDEO_IMAGE()` and the matching getter, a form whose reason is unclear to me. The `when` keeps its fallback to `NormalPayLayout` with the same arguments. `changeTitleIfNeed` gets the same `isSubscribed()` fix.

The shared click dispatcher now calls `onBlack5PayClick` and `onPayButtonClick` inside `with(activity)`. It no longer goes through static-style helpers. That only works if those extension members are visible outside the class, so I am moving them from private to internal. The same goes for the neighbours that the new wiring touches: `handleOneTimePayProductQueryResult`, `executeNoonlightPay`, `onSubscribeWithPrice`, `getSPMB` and `onSubscribeClick`. `onSubscribeClick` does not need the redundant `PaymentFreeActivity` receiver, so it becomes a plain member. I am choosing internal over public to keep these inside the module.

The private `OnPageSelected` factory built an anonymous `OnPageSelectedListener` that called `startPay` with the currency-plus-current-price string. I am replacing it with a standalone callback that the two `startSelectProductWithPayFlow` calls in the Noonlight and normal branches use. The price string inside that callback must follow the new unit-plus-price form. It also has to reach `startPay`, which is still a private extension here. I need to check how the callback gets at it.

For dialogs, the success confirm gets an explicit `CustomLayoutDialog.ClickListener` whose `onClick` calls `finish()`, so that path still closes the page. The failure confirm uses a no-op listener. I should check that this listener still lets the dialog dismiss itself the way the empty lambda did. In `gettSoltIdAndSolutionId` I copy the tracker's array into an explicitly typed `Array<Pair<String, Any?>>`. The tracker's return type probably no longer matches the declared return, and the empty-array fallback has to keep working. The pay_method append condition stays as it is. `VipContrastFragment` needs the same `isSubscribed()` and float-radius updates, and its `colorConfig` lookup should handle Any values.

Tests should pin down several things. The bottom price text reads as unit followed by price. The V4 layout type picks video-image, carousel or normal correctly, and null falls back to normal. Dispatcher actions 4 and 5 land in the buy and pay-button handlers with the right arguments. Success confirm finishes the activity, and failure confirm leaves it open. The tracking pairs come back the same with and without `withPayMethod`, including when the tracker is null.